Cancelling a Bluetooth health-device connection from another thread doesn't reliably stop the background workers. A cancelled messaging, reader or connector thread may never see the cancellation and keep looping or retrying. Disconnect should stop pending work promptly and predictably.

Right now the cancellation flags on MessagingThread, ReaderThread and the connector thread in AndConnection are plain booleans. They are set from the disconnecting thread and polled inside each worker's loop. Without volatile, the Java memory model doesn't guarantee that the worker ever sees the write. A cancelled thread can therefore keep looping, and the messaging thread can run through its write and read retries with sleeps between tries. Making each flag volatile is the smallest fix that fits. These are single-writer, poll-style flags, so locking or switching to Thread.interrupt isn't needed. Interrupts would also get tangled with the blocking stream reads.

In the disconnect path, mToggleThread is read twice: once for the null check and once for cancel(). I'm switching to copying it into a local, clearing the field, then cancelling the copy. That way a concurrent change to the field between the check and the call can't produce a NullPointerException. The field itself probably still needs a look for its own visibility. A test should cancel a running worker from another thread and assert it exits within a bounded time.